Several Robolectric test helpers each start the app the same way. Each one resets the fragment index to the live view, builds a launcher intent for the loading screen, follows it to the root activity and accepts the agreement, and each copy carries its own comment about the stale static. These copies can drift apart. Starting the app from its launcher should live in one shared place, and the device test jobs should use it.

Right now DeviceJobs.startApp sets BaseFragment.mFragmentIndex back to LIVEVIEW_FRAGMENT. It then calls AppHost.setUpAsPhone, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LoadingActivity, hands it to AppHost.startToRoot and accepts the agreement on the resulting RootActivity. CustomApplicationTest repeats the same steps almost word for word, and the alarm push host repeats the index reset. The reset is needed because the static outlives a test inside the JVM, so it belongs with the code that mimics a new process. I'm moving it into AppHost.startToRoot, so every launch gets it, including launches that pass a screens directory. AppHost gets a launcher-intent helper and a startApp that starts to root and accepts the agreement.

I'm keeping AppHost.setUpAsPhone outside the new AppHost.startApp. CustomApplicationTest already calls it separately, and callers may need to set up other things between the two steps. DeviceJobs.startApp keeps its own name for existing callers and just calls setUpAsPhone and then AppHost.startApp, so its doc comment now mentions the phone setup. The now-unused LoadingActivity and RuntimeEnvironment imports go. BaseFragment stays imported if the rest of the file still uses it. A test should check that a launch made after another test left a different fragment index still opens on the live view.